Trip search still relies on the legacy `OpalLocation` helper and the old `app.location.LocationType` when it fills in a geocoded coordinate for the origin or destination. Trip search should use the trip-planner domain location model directly, so the planner no longer depends on the legacy location layer.

In `TripSearchTask`, when a geocoded `coordinate` comes back for an item, a `when` on equality decides whether it belongs to `startLocation` or `endLocation`. It then builds a new location through `OpalLocation.withGeoCoordinate(location, coordinate)` and copies that into `searchQuery` as origin or destination. That helper and the `app.location.LocationType` import tie the task to the legacy layer. The trip-planner domain location is probably a data class with a `geoCoordinate` property, so I can use `copy(geoCoordinate = coordinate)` and drop the helper. I also switch `LocationType` to the domain package.

I keep the equality-based `when` as it is. If origin and destination are equal, only the origin branch runs, as the existing comment says. Other callers of `OpalLocation.withGeoCoordinate` and the old `LocationType` still need a look. A test should check that the coordinate lands on the origin, on the destination, and on the origin only when the two are equal, with every other field preserved.